When cleaning up its JMS resources, SourceAction stops at the first failure. If stopping the queue connection throws, the session and connection are never closed. If closing the session throws, the connection stays open. The goal is for each JMS resource to still be released when an earlier step fails, so connections do not leak.

Right now cleanupDepedencies runs queueConnection.stop(), then queueSession.close(), then queueConnection.close() one after another. Each call can throw JMSException, and any exception skips the rest. A broker hiccup during stop() therefore leaves both the session and the connection open. Closing the connection matters most, because that is what releases the underlying resources. I want stop, session close and connection close nested in try/finally blocks. Each later step then runs no matter what the earlier one did, and the null checks stay as they are.

A flat list of try/catch blocks that log and swallow would also work. But the method declares JMSException, and callers probably expect the failure to propagate. With finally, the error still propagates. One trade-off is that when a later close also throws, that exception replaces the earlier one.

The sourceService.finalizeService() step after this block still runs only if the JMS cleanup succeeded. I'm not changing that here. A test should make stop() throw and check that session.close() and connection.close() are both still called. A second test should make session.close() throw and check that connection.close() still runs.